The scroll-direction listener interface on the observable list view is misspelled as "Drection", and several local names are vague (`i`, or `m`-prefixed locals that read like fields). Readability should improve by fixing the spelling and using descriptive names, with no change in behaviour.

Today `ObservableListView` declares `OnScrollDrectionListener`. Its setter, `setOnScrollDirectionListener`, and its field are already spelled correctly, so the typo sits only in the type name. In `RecordsFragment`, the weight config case stores the converted weight in a local called `i` before passing it to `mConfigStatSeekBar.setProgress`. `BaseFragment` names plain locals `mMessage` and `mImageView`, which looks like member fields. `onScrollStateChanged` names its second parameter `i`. None of this is wrong at runtime, but each one slows down reading.

Renaming the interface is a source-breaking change, so every anonymous implementation has to change at the same time. I know of three: `RecordsFragment`, `WorkoutFragment` and `MyExercisesFragment`. I still need to search for any other users. The other renames are local to their files and need nothing else. In `RecordsFragment`, `weight` keeps the existing pounds conversion through `Util.kilogramsToPounds` and the kilogram path exactly as they are. No new test is needed. A successful build confirms the rename is complete, and the existing scroll and seek-bar behaviour should stay the same.